If a member opens the lobby's bonus dialog and closes it before the promotions list comes back from the server, a failure message can still pop up afterwards, for example once the server is unreachable. The member has already left that screen, so the message is confusing noise. A dialog that has been closed should stay quiet about requests it no longer cares about.

The bonus dialog fetches its promotions when it opens, and the callback probably still runs after the dialog is dismissed. When the request fails, it reports the failure through the app's message display even though the dialog is gone. The same thing probably happens with the announcement list and with the affiliate and rebate pages when a member switches tabs before an answer arrives. In those tab cases, only the page still on screen should report its failure. The fix likely belongs in the callbacks: each one checks whether its fragment is still added, or whether its binding still exists, before it shows anything. I could also try cancelling the calls on dismiss, but a check at the point of reporting also covers answers that are already in flight, so I prefer it.

For the test, I hold the "/api/ct/at" response with a CountDownLatch in server.state.held. I open the dialog through bottomPanel and wait until the request has reached the server. Then I close the dialog through footerLayout and stop the server. After AppRun.settle(), MemberRun.message() must be null. The sibling test for announcements follows the same pattern.